The lamp-effect setup step still reads the target speaker's ID from the application singleton. Device-related state is being moved off that singleton onto a central manager of the current device. This step should submit the LED mode for whichever speaker that manager reports as current, just as sibling setup steps do.

Today `submitLedStatus` in `StepConfigLampEfficacy` calls `ApiHelper.setPlayLedStatus` with `MicoApplication2.getInstance().getDeviceId()`. That method is the only reason the class imports `MicoApplication2`. The sibling setup steps are moving to `MicoManager.getInstance().getCurrentDeviceId()`, and so are the sound-effect step, the night-mode step and the child-mode screen. This step should read the current device from the same place. Otherwise two sources of truth could disagree right after binding. I swap the call and the import and leave the request listener, `ledMode` and the loading handling as they are.

I'm not adding a local wrapper or caching the ID in the step. The other steps call the manager inline, and staying consistent keeps the migration mechanical. One open question: `getCurrentDeviceId` might return null before any speaker is selected. That still needs a look in `MicoManager`. A test should pin down that the ID passed to `setPlayLedStatus` is the manager's current device ID.